The cover-scaling code in RotatingCircleView keeps the bitmap's width and height as integers and casts them to float at every division. The dimensions should be held as floating-point values so the scale and offset math reads plainly and cannot lose precision if a cast is missed.

Right now the fit logic compares `contentRect.height() * bitmapWidth` with `contentRect.width() * bitmapHeight`. It then divides the matching content side by the bitmap side to get `scale`, and centres the overflow through `dx` or `dy`. Each division only works because of an explicit `(float)` cast on `bitmapWidth` or `bitmapHeight`. That is fragile: if one cast is dropped, the result is integer division, and the 0.92 in the comment's example would collapse to 0.

I am making the bitmap dimensions float where they are declared and assigned, which is probably elsewhere in this class. With that in place the casts are redundant and I can remove them. The comparison and the dx/dy formulas stay as they are. Removing the casts is only correct if that type change really happens, so I need to confirm every assignment site. Division by zero is not new: before and after, a zero height gives a float division, so whatever guard handles an empty bitmap needs a look rather than a change. A test should pin the comment's example. With 92x92 content and a 200x100 bitmap, `scale` should be 0.92, `dx` -46 and `dy` 0. A mirrored case, a tall bitmap, should exercise the `dy` branch.